The helper that builds system-settings and picker intents is called `m41`, and its methods are only letters (`a`, `b`, `c`, `e`, `f`). Call sites such as the tip bar's dual-SIM card-manager launch give no hint of which screen they open. We want readable, self-describing names so these launches can be reviewed and changed safely. Behaviour must stay the same.

Today, in the tip bar's else branch, `SkytoneTipBarView` builds its launch with `Launcher.of(ActivityUtils2.getActivity(getContext())).with(m41.f()).launch()`. Nothing in `m41.f()` says it opens the dual-SIM card manager. The same opaque class is used elsewhere: `m41.b(pkg)` for app details, `m41.e(true)` in the settings-button handler, `m41.c(token)` for a URI view, and `m41.a()` for image picking. I am giving the class and its methods descriptive names rather than adding wrappers around `m41`. Wrappers would leave two names for each intent and keep the unclear one alive.

Here I swap the `m41` import for `SettingsIntents` and call `SettingsIntents.dsdsCardManagerIntent()`. The launch order and the comment saying the tip closes only after a launch stay as they are. Every other caller of `m41` has to move at the same time, or the build breaks. That includes the adapter that also picks up `PayAfterUseUtils` in place of `xp1`. A test should check that each renamed factory returns an intent with the same action and extras as before, so the rename changes no behaviour.